JobStateUpdater still overrides the coroutine factory under the opaque name u with its arguments swapped (continuation first, scope second). The rest of the coroutine code is moving to the standard create(value, completion) signature. This class should match, so it reads and overrides like the others.

Today JobStateUpdater's invoke casts its first argument to CoroutineScope. It then calls u with the continuation first and the scope second, casts the result to JobStateUpdater, runs invokeSuspend with Unit.INSTANCE and returns Unit. The override u builds a fresh JobStateUpdater from enabled, trackState, selectionState and the continuation. The factory name is unclear and the argument order is the reverse of the SuspendLambda create(Object, Continuation) contract. Sibling lambdas such as ConfigDecoder, FileTextReader and WaveformLoader are being moved to create with value-first ordering, so this one should move with them.

I rename the override to create(Object obj, Continuation continuation) and update the single call in invoke to pass the scope first. The body stays the same, and invoke still returns Unit rather than the invokeSuspend result. Since the base class is probably now the standard SuspendLambda, leaving u in place would likely stop it from overriding anything. Any remaining callers of u elsewhere still need a look. A test should check that invoke builds a fresh instance bound to the same three fields and returns Unit.